The parameter null checks in this screen's composable lambdas call `Intrinsics.checkParameter`. Across the codebase the same check goes by several names, including `checkParameter`, `checkParam`, `parameterNotNull` and the single-letter `f`. That makes the code hard to read and search, and a reader can't tell at a glance that these are all one check. I want every parameter null check in this file to use the single name the rest of the project is moving to, `checkNotNullParameter`. Each check must keep its current argument, its parameter-name string and its place before any content is composed.

Each case of `ExamScreenContent`'s dispatch begins the same way. It casts its arguments and then calls `Intrinsics.checkParameter` on the incoming object with a label. The labels are "card" for the `GrammarCard` in case 0, "$this$ExamCard", "$this$FlowRow" and "$this$ModalBottomSheet" for the scope receivers, and "padding" for the `PaddingValues`. As the comment in case 0 says, the check throws before anything is composed. That ordering matters, and I am keeping it.

The check itself is not the problem. Its name is. Other files use `checkParam`, `parameterNotNull`, `Intrinsics.f` and `Checks.parameterNotNull` for what is the same non-null parameter assertion. In the same sweep those files are being moved to `checkNotNullParameter`, and related helpers get descriptive names too: `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.b` becomes `areEqual`. This file's call sites should match, so that one search finds every parameter check.

I'm renaming the calls in place and not adding a local wrapper or a file-level alias. A wrapper would bring back the same split of names that this sweep removes. Each call stays a direct call with the same first argument and the same string literal. I leave the strings alone, including the odd `$this$...` receiver labels. They are probably what ends up in the exception message, and changing them is out of scope.

Nothing else in the cases moves. The calls to `GrammarScreensKt.QuestionContent` and the flag arithmetic stay as they are. That arithmetic is the `<< 3 & 112` shift, the `(flags & 17) != 16` skip test, and the padding-change bits that the comment describes as 4 for changed and 2 for unchanged. The `shouldExecute`/`skipToGroupEnd` branches are untouched too. I only change the six call sites at the tops of the cases. The method has to exist under the new name on the `Intrinsics` this file imports. I still need to confirm that before building, along with whether the old `checkParameter` has other callers elsewhere. I won't remove it from here, because files I haven't touched may still use it.

A test for this should check that behaviour is the same as before. Passing null for the card in case 0, or for the padding, should throw before any composition work, and the message should carry the same parameter name it does now. A non-null call should reach the same composable with the same computed flags as before. A search of the file should find no remaining `checkParameter` calls.